The connection-mode query is named as if it reports HTTP mode, yet it returns true when the mode is socket. Screens use it to show "NET" versus "WAP" labels. Anyone reading those callers is misled. The query needs a name that says what it actually reports.

In ConnectionManager, isHttpMode returns mode == MODE_SOCKET. The name is the inverse of its meaning. The callers still behave correctly. LoginScreen shows "режим сети (NET)" when it is true and "(WAP)" otherwise, and MainMenuScreen does the same with its "NET сеть" and "WAP сеть" labels. They only read backwards. The separate "isHttp" flag checked in TitleMenuTest adds to the confusion. I can't fix this by flipping the return value, because that would swap every label. Renaming the method to isSocketMode matches the body and leaves behaviour unchanged.

Every caller has to switch to the new name: LoginScreen, both branches in MainMenuScreen, and the reflective calls by string name in TitleMenuTest. Those string calls won't cause compile errors if missed, so I'll search the project for other uses. TitleMenuTest's existing expectations stay as they are. The default is socket mode, picking the choice sets the stored isHttp flag and turns socket mode off, and it persists across a restart.